The string getters in our response models (AccountResponse and its nested types, plus ServiceDataResponse, InitConfigResponse and HomeDataResponse) each copy the field into a throwaway local before checking it with TextUtils.isEmpty and falling back to "". The extra line is noise repeated across dozens of getters. I want these getters tidied into a single direct expression so the models read more simply. Callers must still get an empty string instead of null or empty.

Today every String getter, such as getAvatar, getNickname, getPhone, getToken, getField, getTitle and getName in AccountResponse, assigns the backing field to a local named value. It then returns "" when TextUtils.isEmpty(value) is true, and otherwise returns value. The local adds nothing. These are plain instance fields read on a single path, and the pattern appears the same way in the other response models, so it reads as boilerplate rather than intent.

I'll collapse each getter to return TextUtils.isEmpty(field) ? "" : field, referencing the field directly. Reading the field twice instead of once could differ only if another thread wrote it between the two reads. These models are probably populated once during deserialization and then only read, so I'm accepting that. I'm not switching to something like a null-coalescing helper, because isEmpty also maps an existing empty string to "", and the current semantics should stay exactly as they are. Setters, the int and list getters, and the field declarations stay untouched.

The same cleanup applies across ServiceDataResponse, InitConfigResponse and HomeDataResponse, including both getBackImage methods in HomeDataResponse, so the style is consistent. A test should pin down that each getter returns "" for a null field, "" for an empty field, and the original string otherwise. That shows behaviour is unchanged.